On the sign page, the close button in the top bar always pops the navigation back stack. That is right when the sign was opened from the list. When a sign is opened on its own, though, there is nothing behind it to pop to, and the close button does not end the screen as it should. The button should return to the list when there is one, and otherwise finish the screen through the tracked close path. The previous and next buttons show bare "<" and ">" glyphs. They should use proper localized labels instead.

Right now SignsScreen builds its navigation icon inline. It is an IconButton with a Close icon whose onClick calls state.navController.popBackStack(), with no condition. The snackbar host is also inline, a SnackbarHost of state.snackbarHostState. The neighbour buttons render Text("<") and Text(">"). The problem is that popping the back stack is only meaningful when the sign page was reached from the list. A sign opened alone needs to end the screen, and SignsScreenState already carries finishAction for exactly that. It wraps the activity's finish callback in the tracked action tagged 29. The inline lambda never uses it.

Instead of growing more branching inside the composable, I am moving both scaffold slots into the shared ScaffoldLambda bodies, selected by kind. Kind 0 is the navigation icon, which decides between going back to the list and finishing. Kind 1 is the snackbar host. I cast each to @Composable () -> Unit, under @Suppress("UNCHECKED_CAST"). ScaffoldLambda is written in Java, so it reads snackbarHostState and finishAction as fields. Both need @JvmField on SignsScreenState. The Material IconButton and SnackbarHost calls that Java side probably relies on get thin wrappers in a MaterialComponents object, iconButton and snackbarHost. The defaults bit 4 there forces enabled to true whatever enabled flag is passed, as when the flag is left at its default. The shared icon bodies also need their search-icon cache and vector builder types brought in line, with a cachedSearchIcon field on AppUtils. I drop the now-unused Icons, Close, Icon, IconButton and SnackbarHost imports here and add stringResource and R. I also update the doc comment to describe the close behaviour.

For the labels, I switch to stringResource(R.string.button_previous) and R.string.button_next. Those resources must exist in the app's strings. The enabled logic is unchanged: each button is disabled when getSignAtOffset returns null, so the non-null assertions in onClick only run when a neighbour exists.

The edge case that matters is which path the icon takes. After opening a sign from the list, the icon must return to the list and must not finish the activity. For a sign shown alone, it must finish through finishAction. The test should click "close", open "Stop and give way", and check its description. Then it clicks the icon labelled "Back" and asserts that "Roundabout ahead" from the list is visible again and that the activity is not finishing. A separate check for the standalone case finishing would be worth adding later.